The brightness code compares SystemSettingsHelper.getBrightnessMode against the bare literal 1. Readers can't tell that this means automatic brightness, and the boost screen's comment only says "a mode other than 1". The checks should state the auto/manual mode in terms of the platform's own meaning, without changing what happens.

In the boosting screen, brightness is adjusted only when SystemSettingsHelper.getBrightnessMode(context) is not 1 and Optimize.brightnessFlag is 1. The comment above that check just repeats the number. The same literal 1 appears in the Battery toggle, SaveMode_custom and ApplySaveModeListener, each time either to decide whether disableAutoBrightness must run first or to show the auto setting in the screen. The value is Android's automatic brightness mode, so I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and import android.provider.Settings where it's missing. A new local constant would only duplicate what the framework already defines.

This has to be behaviour-neutral. The framework constant should equal 1, so every comparison keeps its meaning. If the helper returns a fallback or error value, the "not automatic" test still treats it as manual, as it does today. The comment will say "manual mode" to match. I'll search for any remaining literal-1 mode checks in the other changed files. Any test should only confirm the branches pick the same path for mode 1 and for mode 0 as before.